Matrix-updating code needs to rebuild a chart's offset matrix from Animator2. Today Animator2 keeps only the content rectangle and forgets the chart's full height. That height is needed to know the space below the plot area, which offset matrices depend on.

Right now Animator2 keeps a single content rectangle, plotBounds, which is also exposed as area for the axis renderers. setChartDimens computes the right and bottom edges from width and height and then drops both. Anything that later needs the bottom offset, such as an offset matrix that maps values into the content area, cannot recover it. That is the case for the new MatrixUpdater family, which holds an Animator2 and rebuilds its matrix in updateMatrix. So I store height in setChartDimens and derive the bottom offset as height minus plotBounds.bottom, instead of keeping a separate offset field that could drift out of sync with the rectangle.

The matrix updaters read the rectangle as bounds. I add that as one more alias of the same RectF object, like area, so every name sees the same rectangle and no copies are made. Until setChartDimens has run, height is 0, so the bottom offset is meaningless then. A test should set the dimensions and check that bottomOffset equals the bottom argument, and that bounds, area and plotBounds are the same object.